Opening the single-input-field dialog can crash. Binding its layout fails with "Missing required view with ID" because it insists on views the layout probably lacks: an input with id `id_dialog_input_edt` and a view with id `inflate`. Callers use `idDialogInputEdt` to read and write the dialog's text, so they need that field to point at the layout's real input field. The dialog should bind cleanly and work as before. It should fail only when its real edit field, `editText`, is missing.

Right now `bind` looks up `R.id.editText` first. Inside that branch it also requires a child with `R.id.id_dialog_input_edt`, typed as `android.widget.EditText`, and another with `R.id.inflate`. If either lookup returns null it throws a NullPointerException naming that resource. The dialog layout's only real input is probably `editText`, so these extra lookups are the likely source of the crash. `inflate` also looks like a stray field that nothing meaningful needs, though I still need to confirm that.

I'll keep `idDialogInputEdt` as a public field, because callers depend on its name. I'll resolve it from `R.id.editText` and give it the same `EditText` type the class already uses for `editText`. I'll drop the `inflate` field, its lookup and its constructor parameter. The other option is adding the missing ids to the layout XML. That would create views that have no purpose, and other binding classes are being pointed at their existing ids in the same way, so I'll stay consistent.

One result is that `editText` and `idDialogInputEdt` become the same view instance. That's fine, but the nested null check on `idDialogInputEdt` becomes redundant, since the outer branch has already confirmed the view exists. I still need to check whether anything reads `binding.inflate` or calls the four-argument constructor, because both would stop compiling. A test should inflate the layout and bind it. It should assert that binding doesn't throw and that `idDialogInputEdt` is the same object as `editText`. It should also check that a layout without `editText` still fails, with the message naming `editText`.